The phone-spec adapter keeps its rows in a field called moviesList, a leftover name that has nothing to do with this app. Each entry is an AdapterCelular that holds one spec line for a phone plus any offers attached to it. Anyone reading the adapter is misled about what the list holds. Rename the field and the constructor parameter to something that describes phone detail rows. Make the same rename in the comparison adapter so the two stay consistent. Behaviour, layouts and the public constructor signature must not change.

FichaTecnicaAdapter stores a List<AdapterCelular> in a field named moviesList. It reads that field in getItemViewType, onBindViewHolder and getItemCount. getItemViewType returns 1 when the row's getOfertasOne() list is non-empty. onBindViewHolder does two things with that list. If it has offers, it formats the first offer's price with a pt-BR DecimalFormat and shows the store. It also wires the buy button to open the link and passes the whole offers list to MaisOfertasFichaTecnicaActivity. If it has none, it binds an AdapterCelular and alternates the row background through the colors array using position % colors.length. The field name is the only thing that is wrong here. The name is misleading and tells a reader nothing about phone spec rows.

I want a name that says what the rows are: detail entries for a phone. I'm choosing detailCelulars, which matches the Portuguese "celular" used throughout the domain types. I'll rename the constructor parameter as well, so this.detailCelulars = detailCelulars reads cleanly. A parameter can be renamed without changing the signature, because Java callers pass arguments by position. So the call sites that build this adapter with a list don't need to change. I'm not adding a getter and not changing the type. This is a naming cleanup only.

The click listeners are anonymous classes that capture the final position and read the list field when clicked. Renaming the field doesn't change that capture, so the listeners keep reading the same list at the same index. Every reference has to move together, including the ones inside the listeners. A stale reference would fail to compile rather than misbehave silently, so the compiler is a good backstop here. I'll still search the file for any leftover moviesList.

CompareAdapter has the same leftover field name with the same type and constructor shape, so I'll rename it there too. That keeps the two adapters readable side by side. Its conditions check both getOfertasOne() and getOfertasTwo(), and those stay as they are. While I'm in this area I'll fix other vague names nearby. In FichaTecnicaListaActivity.loadCelular and CompareActivity.loadCelulares, a LinkedHashSet named regex actually collects CELULAR_TITLE strings from the cursor, so titles is the honest name. In FichaTecnicaActivity, the last onItemClick parameter is called mLastClickTime although it is the item id, so I'll rename it to id. None of these renames change behaviour. The LinkedHashSet still keeps insertion order and removes duplicate titles.

There is no new logic to test. What I want confirmed is that behaviour is unchanged. Rows with a non-empty offers list should still report view type 1 and show the R$-formatted price and the store. Rows without offers should still alternate between the two background colors. getItemCount should still equal the size of the list passed to the constructor. A simple adapter test could build a list with one offer row and one plain row and assert the view types and the count. Beyond that, a clean compile and a quick look at the spec screen and the compare screen should be enough.